Background music on the options screen should stop when the screen goes to the background and come back when the user returns. Today nothing checks this, so music could keep playing over other apps or stay silent after resuming. The menu test should guard that lifecycle.

The sound-button test in MenuTest builds OptionsActivity with Robolectric.setupActivity. That returns only the activity, so the test can check that MusicService was started on creation but cannot drive the activity through pause and resume afterwards. I want the test to verify that pausing stops MusicService and resuming starts it again, since leaving the screen must not leave music running. The activity probably does this in onPause and onResume already, but I still need to confirm it.

So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After setup I assert that the next started service is MusicService. Then I call pause() and assert that getNextStoppedService names MusicService. Then I call resume() and assert that MusicService is the next started service again. The checks that follow still need a started-service entry to consume. Resuming before the play_music click keeps that order intact and leaves the rest of the test unchanged.